On the app detail screen, the "who can use this app" scope section does not work properly. Loading the app's allowed persons, organisations and roles, saving a changed scope, and opening the app all go through the view model's requests, but the screen stalls and the results, such as the org and role lists or the save outcome, probably never reach the UI. The wanted outcome is that these requests run in the background and report through their existing callbacks, so the lists fill in and save or open results are reported.

Today `AppScopeViewModel` sends every request through `NetworkDispatcher.getInstance().execute(...)`. That covers the scope save with `state = 0` and `auto = 1`, the `OpenAppRequest`, `GetOrgDetailRequest`, `GetCompanyRoleTagByTokenReq`, and the app range request. Elsewhere in the project, `execute` is the blocking form. It returns a response that the caller reads, and it has to be called off the main thread. The view model calls it from UI-driven code, so the main thread blocks. Each of these requests is built around a callback, such as `SetAuthCallback`, `OrgDetailCallback`, `RoleTagCallback` or the range callback. A blocking call that hands back a response probably never drives those callbacks, so the nested chain of persons, then orgs, then roles never sets `permissionData.value`.

The requests already carry their callbacks, so switching each call to `enqueue` fits them. Wrapping `execute` in a coroutine or a worker thread would mean rewriting every callback into response handling. `permissionData.value` must be set on the main thread, so I rely on `enqueue` delivering callbacks there. That needs confirming in the dispatcher. `loadPersonDetails` also needs a look, to make sure it does not block the main thread the same way.

While I am here, I am writing `appRangeEntity` and the range request with Kotlin property syntax (`personList`, `orgList`, `roleList`, `appId`) in place of the setter calls. This probably matches how those classes expose their fields now. The org adapter in `CustomAllowedListView` changes shape alongside this (`setData`, `setExpand`, `isEditMode`, `onItemRemovedListener`), so callers there must follow. A test should open the real detail activity, wait until the scope lists fill, and check the names shown for persons, orgs and roles. It should also check the expanded state: persons start expanded at 10 or fewer, and orgs and roles at 3 or fewer.